The asset helper class for the on-screen pet, along with the code that calls it, refers to the graphics library through short, unclear names such as `e`, `l_2`, `k_2`, `b`, `O`, `Q`, `n` and `r`. Nobody can tell from reading it that one call loads a texture and another blocks until loading finishes, and it does not line up with the library's documentation. I want the class written against the library's ordinary public names (`AssetManager`, `Texture`, `TextureAtlas`, `Sound`, `Gdx`) so it can be read, maintained and built normally. Every method's behaviour must stay exactly the same.

Right now `Assets` keeps two static managers, both of type `e`. `init` builds one with the default resolver and one with `new a()`. From how `getTextureExternal` uses the second one, `a` is the external-storage resolver. `getTexture` checks `O(path)`. If that is false it calls `Q(path, l_2.class)` and then `n()`, which has to be the blocking finish-loading call, since the next thing it does is `r(path, l_2.class)` and set a Linear/Linear filter through `s`. `getTextureRegion` does the same thing for `k_2`, which is an atlas, and `getSound` uses the two-argument check `P(path, b.class)`. `playSound` calls `j(1f)` and `x(id, ...)`. `isFileExists` goes through `g.e.c(path).c()`, and both unload helpers call `X(path)`.

These names are the real problem. The code does something sensible, but each call has to be worked out from its context. Following the logic of `getTexture` means remembering that `n` blocks and `r` fetches. I am going to map each name one-to-one onto the library's public API. `e` becomes `AssetManager`, `O` becomes `isLoaded`, `P` becomes the typed `isLoaded`, `Q` becomes `load`, `n` becomes `finishLoading`, `r` becomes `get` and `X` becomes `unload`. `l_2` becomes `Texture` with `setFilter` and `TextureFilter.Linear`. `k_2` becomes `TextureAtlas`, `b` becomes `Sound` with `play` and `setLooping`, `g.a` becomes `Gdx.app`, and the resolver becomes `ExternalFileHandleResolver`.

I considered a thin wrapper that keeps the old call shapes and forwards to the real API, which would have kept the other files untouched. I am not doing that, because it would keep the unclear names alive in a second place. A straight rename in every caller leaves only one vocabulary, and it keeps control flow identical, which is what I want from a refactor like this.

Behaviour has to stay unchanged in the odd corners. `getTexture` and `getTextureExternal` still return null for a null path and on any exception, and only the internal one logs. `getTextureRegion` still hands back a fresh, empty atlas when `init` has not run, instead of null. `getSound` still returns null before `init` and keeps its existing log text. `isFileExists` has to resolve against external storage, so `g.e.c` maps to `Gdx.files.external`, not `internal`, and `c()` maps to `exists()`. The unload helpers keep their null-manager and null-path guards and still unload only when `isLoaded` is true. `playSound` keeps its current branching exactly. Whether that branching is right is a separate question from this rename.

Changing return types to `Texture`, `TextureAtlas` and `Sound` breaks every caller that still uses the old types, so those callers have to move along with this class. `WalkingPet` calls `Assets.assetManager.Y()` every frame, and that becomes `update()`. `DogActor` holds sound fields typed as the old `b` and reads texture width and height through `Q()`/`N()`. `FrameAnimation` passes `Assets.getTexture` results into the batch draw calls. The remaining files that touch these helpers still need a check after the rename.

A test should pin down the following:
- `getTexture(null)` returns null.
- `getTextureRegion` before `init` returns a non-null, empty atlas.
- `getSound` before `init` returns null.
- `unload` on a path that was never loaded, or with no manager, does nothing.
- `isFileExists` checks external storage.
- A loaded texture comes back with Linear min and mag filters.
- Calling `init` again after a dispose gives working managers.